Importing a previously exported cooling-records file does not restore the records faithfully. Temperatures come back shifted, and other stored fields such as the record's time are lost. After exporting, clearing and importing, users should get exactly the records they exported.

Right now the import handler loops over the parsed records and calls CoolingRecord.saveRecord with only tempBefore, tempAfter and coolingMode. saveRecord is meant for recording a fresh cooling. From the record tests, it raises before by 3 when there was no cooling in the last 30 minutes and always lowers after by 3. Every imported row therefore gets those adjustments applied a second time. It probably also gets a new timestamp, and any other field in the file is dropped.

Stripping the adjustment inside the loop would be fragile, so I will add a bulk method on CoolingRecord that appends the parsed objects unchanged to the existing data. The toast count stays the number of records parsed from the file. Whether saveRecord touches the last-cooling time still needs a look; import should not. A test should export, clear and import, then assert that the records equal the saved ones field for field.